Thread pools created for downloads are never wound down, so their worker threads linger for the life of the process. This happens because new pools keep getting made, for example whenever a new DownloadService is created. Idle workers should end after a short wait so that abandoned pools do not leak threads.

Every DownloadService constructs its own ThreadPoolExecutor with 10 core threads, a maximum of 20, a 10-second keep-alive and a queue of 20. The comment notes that instances are made in many places. Only threads above the core count ever time out, so each instance can leave up to 10 idle core threads behind indefinitely. The field is typed as a plain Executor, so the pool cannot be tuned or stopped through it.

The service has no lifecycle hook I can rely on. Unlike the fragment, where I shut the pool down in onDestroy, or the auto-update run, where I call shutdown right after executeOnExecutor, there is no clear point here to call shutdown. I will make the field a ThreadPoolExecutor and call allowCoreThreadTimeOut(true). That way core threads also end after 10 idle seconds, and the pool stays usable if more work arrives later. I will update the comment to say this. A test should check that the pool's threads go away once the service has been idle for longer than the keep-alive.